The convenience create functions for RealtimeTestResult and BatchedTestResult produce tables whose feature results are always empty. There is no way to pass feature results through them. Callers that build result tables this way lose feature data when the tables are deserialized, so these functions should accept and keep it.

Right now createRealtimeTestResult takes only a trace index and a trace-changes offset. It starts a table sized for 3 fields but fills only two of them, so the feature-results field is never written, even though the table has an addFeatureResults helper. The same gap exists in createBatchedTestResult in the batched class. That one-shot constructor is the obvious way to build these tables, and a table built with it deserializes with an empty featureResults. I'm adding a featureResultsOffset parameter to both functions and calling addFeatureResults before the other fields. Keeping the single function, rather than making callers do the start/add/end steps by hand, fits how these create functions are already used.

Like traceChangesOffset, the offset has to point to a vector already ended on the same builder. Every caller of the old signatures will need updating. A test should build each table with one ChannelPowerMeasurementResult, then deserialize it and check that featureResults contains exactly that item.